The sticker tool in the video editor no longer fits the reworked editor and overlay code it depends on. The image layer, the sticker adapters, the sticker data source, the view model's observable items and the view extensions have all changed shape. The screen should behave as before against the new pieces: picking a sticker category shows its stickers with the current pick marked, and tapping a sticker adds it as a layer, or replaces the active one. Added stickers can be selected, focused or removed, and the OK button still fades in when no layer is pending.

Today the fragment builds each sticker layer with `ImageLayer(requireActivity())` and a run of setters: `setBitmap`, `setTag`, `setIsPro` and the touch flags, plus `setName` on the free-sticker path. It loads sticker data through `getStickers` and fills the package adapter with `setItems`. The category callback calls `stickerAdapter?.setCategory`. The added-sticker adapter receives three lambdas that each get a position, it watches `viewModel.stickerLiveData`, and it calls `fadeIn` from `app.extensions`. These APIs have moved or changed, so the fragment has to follow them. Probably nothing in its behaviour needs to change.

Layer creation maps onto the new constructor. It takes a drawable, a tag, two integers and the pro flag, so I wrap the Glide bitmap in `BitmapDrawable(resources, resource)` and pass `0, 0` for the integers. When a layer at the target position already exists, I set its `drawable` property instead of calling `setBitmap`. The touch setters have no counterpart in the constructor call, so the new layer presumably turns on drag, scale and tap-to-select itself. I still need to confirm that, or stickers could end up fixed in place. The free-sticker path also used to call `setName`, and it now passes `selectedSticker` only as the tag. I should check that nothing looks a layer up by name.

The added-sticker adapter now passes the layer itself rather than a `(layer, position)` pair, and the order of its callbacks is probably now select, remove, focus. I could keep positional lambdas by wrapping the adapter, but the editor already owns `frameLayers`. So in each lambda I get the position with `indexOf` and keep the existing `position in frameLayers.indices` guard. That guard also covers the case where `indexOf` returns -1 because the layer is gone from the editor. The middle lambda becomes removal through `removeFrame(position)`. The last one sets the active layer, scrolls `rvStickerAdded` and stores `imageLayer`. Getting that order wrong would turn a tap into a delete, so it needs care.

For data, the new loader returns the sticker list untyped, which forces an unchecked cast to `ArrayList<EmojiSticker>`. The cast stays local with a suppression, and the call stays on the IO dispatcher with the adapter updates on Main, as the existing comment asks. The package adapter now takes `updateItems`. The category callback passes both the category and `selectedSticker` through `selectEmoji`, so the current pick stays marked after a category switch. The `stickerAdapter == null` check is unchanged, so the selection state still survives a second run.

Other pieces move with this. The observer switches to `viewModel.items` while still reading `viewModel.audioItems`, matching the comment that the refresh ignores the emitted value. The extensions come from the `extensions` package, where the fade helper is spelled `fadIn`. The sticker package imports `app.overlay.EmojiSticker` and `app.overlay.EmojiStickerLoader` in place of `app.stickerdata.getStickers`. The other callers of the image layer and the sticker adapters need the same treatment, and some of that probably sits in the other changed files.

A test should pin down several behaviours. Tapping a sticker with no active layer adds exactly one layer, tagged with the sticker and carrying its pro flag. Choosing a sticker while a layer is active replaces that layer's drawable instead of adding a new one. Each of the three added-list callbacks should reach the matching editor action: select, remove or focus with scroll. A layer no longer in `frameLayers` should be ignored without a crash. Switching category should keep the current sticker marked. `btnOk` should fade in only while `imageLayer` is null.